The game code under the sakura_blade packages still uses the old andr_applet utility names: AppHolder, GameCanvas, BitmapImage, ResourceHolder, DoubleUtil, ObjectList, Color2 and RadialGradient. The library now exposes these under its SKM-prefixed API. FireAttackPoint and its sibling enemy and bullet classes have to move over to that API so the project builds against the current library. Behaviour must not change. Fire frames should still be loaded from fire_s and sized to the box width with aspect ratio kept, start on a random frame, and animate every fourth count.

FireAttackPoint currently imports AppHolder, GameCanvas, BitmapImage, ResourceHolder and DoubleUtil. The constructor loads the first row of fire_s frames through ResourceHolder, cutting 66 by 100 cells. It then calls setSize again so the frames match w, and seeds mPaintCount from AppHolder's random in the range 0 to 99. The sizing code computes the frame height from the first frame's aspect ratio with DoubleUtil.toInt and resizes every frame. myPaint takes a GameCanvas, picks the frame at mPaintCount / 4 modulo the frame count, and skips frames whose alpha is zero. None of that logic is wrong. The problem is only that it is written against names the library is replacing.

The replacements map one to one. AppHolder.getRandom becomes SKM.getRandom, ResourceHolder becomes SKMImageLoader, BitmapImage becomes SKMImage, GameCanvas becomes SKMGraphics, and DoubleUtil.toInt becomes SKMUtil.toInt. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies in the codebase. The sibling classes, FireBullet, WeakPoint and BlackSword, are switching in the same pass, so a straight rename keeps everything consistent. BlackSword also needs AppHolder.getGame changed to SKM.getManager. FireBullet and BlackSword need ObjectList changed to SKMArray, and WeakPoint needs Color2 and RadialGradient changed to SKMColor and SKMRadialGradient.

The main risk is the myPaint override. If AttackPoint or GameCharacter still declared myPaint with GameCanvas, the @Override annotation would fail to compile. So the base classes probably have to take SKMGraphics in the same change, and I still need to confirm that. I also need to check that SKMImageLoader.loadImages returns the same two-dimensional array shape, since I index [0]. SKMImage must keep getWidth, getHeight, getAlpha and resize, and SKMUtil.toInt must round the same way DoubleUtil did. A rounding difference would shift frame sizes by a pixel. Any remaining references to the old names elsewhere in the project need a search too.

Tests should pin down the observable behaviour rather than the names. A FireAttackPoint built at width 30 should end up with 30 by 45 frames, matching the example in the comment. Frames should be left untouched when the width already matches. The starting paint count should fall within 0 to 99. myPaint should select frame (count / 4) modulo the frame count and skip drawing frames whose alpha is zero. Above all, the whole project has to compile with no imports left pointing at the retired classes.